The overview screen opens the settings preferences with the world-readable mode, which newer Android releases no longer accept and which is deprecated on older ones. On those releases, opening the overview (or drawing its chart) fails instead of showing the profit chart. The overview should open normally everywhere, and the saved chart type should still be read as before.

In two places, when setting up the chart label and when sizing and initializing the chart, OverviewFragment assigns activity.prefs from getSharedPreferences(AppGlobals.settingsPrefsName, Context.MODE_WORLD_READABLE) and then reads chartStateKey, defaulting to chartTypeA. That mode is deprecated, and on recent platforms I expect getSharedPreferences to throw when given it, so the fragment fails before any chart logic runs. Nothing in this fragment needs other apps to read the file, so switching both calls to Context.MODE_PRIVATE is the direct fix. Swapping the mode changes only who can access the file. Its name and keys stay the same, so already-stored chart state keeps loading.

Other places in the project probably open the same preferences file, maybe with the old mode. They still need a look, so that every call uses one mode and none of them crashes in the same way. A test should open the overview on a recent Android version, check that it does not crash, and check that the chart type already saved under chartStateKey is still honored, with a fallback to chartTypeA when nothing is saved.